The live-literal holder objects under the orders and products UI packages, such as the one for the auto tax rate setting bottom sheet screen, no longer build against the current Compose runtime. The enabled check that guards each accessor is written in a form the runtime does not accept, and the internal runtime API these objects use is not opted into, so the compiler rejects them. The objects should compile cleanly again without any change in behaviour: when live literals are off, each accessor still returns its plain default, and when they are on, it still returns the cached, live-updatable value.

Each accessor in these holder objects follows one pattern. It first checks whether live literals are enabled. If they are not, it returns the plain backing field straight away, so no State is ever created. If they are, it reads the cached State field and, only when that is null, calls liveLiteral with the key from the LiveLiteralInfo annotation and the default value, stores the result, and returns its value. The comments in the file describe this order, and the check comes before the cache lookup.

The build fails on that first check. The accessors call isLiveLiteralsEnabled() as if it were a function. The runtime probably exposes it as a top-level property, so the call does not resolve. The runtime probably also marks it, and likely liveLiteral as well, with InternalComposeApi. That makes every use an opt-in error unless the file opts in. Fixing only one of these leaves the file broken, so I have to fix both.

The fix in each file has two parts. Each guard reads isLiveLiteralsEnabled as a property instead of calling it. I also add a file-level OptIn for androidx.compose.runtime.InternalComposeApi above the package declaration. I considered annotating each accessor with OptIn on its own. In this file that means at least five separate annotations, and the sibling files have many accessors of their own. A file-level opt-in says once that the whole object deliberately depends on internal runtime API, and it cannot drift when an accessor is added. The other option is a module-wide compiler opt-in. It would also work, but it would silence the warning for every file in the module, including ordinary UI code that should not touch internal Compose API. Keeping the opt-in inside the files that need it limits that scope.

Behaviour should not change. Reading a Boolean property and calling a Boolean function give the same result at the guard, and the early return of the plain field stays exactly where it is. The cache-then-liveLiteral path below the guard is untouched. One subtle point, which a comment in another of these objects also notes, is that the switch is checked on every call, before the cache. If live literals are turned off after a State has been cached, the cached State is ignored and the default comes back. That stays true. The keys passed to liveLiteral must still match the annotation keys exactly, and I am not touching those strings.

The same two edits are needed in every sibling holder object: the auto tax rate setting fragment, GetAutoTaxRateSetting, the shipping label paper size selector dialog and item view, the base product settings fragment, and the AI product bottom sheet. Some of these write the guard on a single line with a return and others use a block, but the fix is the same. Other holder objects in the project probably use the old call form too, so I should search for every remaining isLiveLiteralsEnabled() rather than trust this list.

A test should pin down both branches of one accessor, for example the Float weight accessor of the screen. With live literals disabled, it should return the default and leave the State field null. With live literals enabled, the first call should go through liveLiteral and cache the State, and a second call should reuse that cached State. A compile check of the module is the real guard against a missed file.